Toasts across the app still go straight through the library's `ToastUtils.showShort`. This includes the real-name verification screen, which shows messages such as "认证成功", "刷脸成功", "刷脸失败", "用户姓名不能为空", "用户证件号不能为空" and "用户证件号错误". We want every toast to go through one shared project entry point, with a string form and a resource-id form. Then how toasts look and behave can be tuned in one place, not at dozens of call sites. Users should see the same messages at the same moments as today.

In the real-name verification activity, every user-facing message goes through `ToastUtils.showShort` with a literal Chinese string. That covers the success callback `onRealNameCheckSuccess`, which then posts "update_user_info" and finishes. It also covers the face-verification result handler, on both the success and the failure branch, and the input checks. Those checks run in a fixed order: empty name, empty ID number, then a `validate_effective` mismatch. Each one returns early after its toast. Settings, registration, feedback, coupon, password change, cancellation, about and the update dialog all call `showShort` in the same way. Changing toast behaviour globally would mean touching every one of these calls.

I will route all of them through the project's short-toast helpers on `ToastUtils`. `t` takes a message string and `s` takes a string resource id. This file only passes literal strings, so every call here becomes `t`. The feedback and password screens pass raw ids, so they need `s`. I am deliberately not wrapping `showShort` in a per-activity helper or a `BaseActivity` method, because dialogs and fragments toast too. A single static entry point covers all of them. I still need to check that `t` and `s` keep the short duration, so nothing visibly changes. I also need to confirm they can be called from the face-SDK callback thread, as `showShort` was.

Nothing else in this file should move. The debounce check on "real", the early returns, the order of the validations and the submit call should all stay as they are. A test should check three things. Each failed validation shows its own message and stops before `TokenCodec.randomString` runs. A successful check toasts "认证成功", posts the bus event and finishes. A face result with a non-null error toasts "刷脸失败", while a null error only logs.